The navigation methods on ReserveService have names that say nothing true about what they do. Each one only starts a screen, but callers read things like showExpertWarning, hideExpertWarning, cancelReserve or submitReserve. In fact these open the user intro, real-name auth, the intro example page and reserve-time selection. The push handlers in the expert and mine tabs send pro users through cancelReserveById, which reads like a destructive action. Every method should be named after the screen it opens, and its parameters after what they carry, so that readers can trust call sites. Behaviour should not change.

Each abstract method on ReserveService returns void, and in ExpertNavigator every override I check builds an Intent and starts an activity. openReserveList starts ConsultFeeActivity. showExpertWarning, hideExpertWarning, resetExpertWarning and dismissExpertWarning start UserIntroActivity, RealNameAuthActivity, QualCertActivity and TopicSettingActivity, putting "applyWarning" only when it is non-null. openReserveDetail starts CallReserveActivity with a long "pro_uid". submitReserve starts SelectReserveTimeActivity. cancelReserve starts a WebViewActivity whose title and URL come from resources. The doc on hideExpertWarning even tells subclasses that hide, reset and dismiss "differ" at their discretion, when they just open different screens. The cause is naming, not logic.

I want to rename every declaration after its target screen and keep the behaviour as it is. I could add well-named methods and deprecate the old ones, but that leaves two names per screen, and the misleading ones would linger in callers. A routing enum would be a larger redesign than this needs. The remaining methods are payReserve, openReserveInfo, uploadImages, uploadImagesWithTag, refreshReserve, deleteReserve and closeReserve. For each, I still need to read the navigator body and pick the name of the activity it actually starts. That probably gives openReservePay, openRejectReserve, the two openSelectedTimes overloads, openReserveConnectWaiting, openQuestionDetail and openUpdateInfoPage. Parameter names should follow: ExpertApplyWarning becomes warning, the uploads' pics become times, and openReserveInfo's arguments become rsId, info4 and info5, which I must match to the extras the navigator sets. The doc comments must be rewritten too, since deleteReserve's String turns out to be a question and no longer belongs with the reserveId methods.

The two openSelectedTimes overloads differ in arity, so they cannot collide. The callers' explicit (ExpertApplyWarning) null casts stay harmless. openTopicSetting(activity, null) still resolves, because only one two-argument method takes a Context and a warning under that name. The one place where meaning matters is push routing. In ExpertTab and MineTab, isPro must still lead to the server detail, formerly cancelReserveById, and the other branch to the consult detail. Everything that overrides or calls these methods has to move together: ExpertNavigator, ExpertsFragment, ApplyActivity, both tabs, and any other subclass or caller the compiler finds.

A test should pin the mapping from each method to its activity class and extras. That covers "pro_uid" as a long, "applyWarning" set only when non-null, and the ReserveCreateData extra. It should also check that a pro push with an rsId opens the server detail and a non-pro push opens the consult detail.